The theme screen test only checks that a category's pictures are listed and that opening the category is recorded. Nothing covers what happens when a user taps a locked "special" picture. That path goes through the rewarded ad and should end with the picture unlocked and opened in the canvas. Without a test, a regression there could go unnoticed, for example if the picture never opens, opens with the wrong path, or is never marked as unlocked. I'd like the test suite to cover this flow. I'd also like building the catalogue for tests to stop being copy-pasted parcel code.

The category screen test builds a DataBean by hand. It writes the features list, the categories list, a list of daily picture paths and an empty string list into a Parcel. Then it rewinds the parcel and calls DataBean.CREATOR.createFromParcel. The theme test now also needs a DataBean, because DatabaseManager.INSTANCE has to hold one before hasClicked can answer. I want that setup to reflect how the app really receives the catalogue, from the feed or from a parcel, and not some test-only constructor. So I'll pull the parcel construction into a private static helper, dataBean. It takes the two lists and the daily paths as varargs. The category test then shrinks to a single call with its one daily path.

For the theme test I append the locked-picture scenario after the existing assertions. I set an empty DataBean on DatabaseManager.INSTANCE and use a path under the "special" folder, dir + "/special/09.png". First I assert that hasClicked("special/09.png") is false, so the later assertion actually shows a change. Then I invoke theme.paintAdapter.pictureListener.onResult with the full path, the same way a tap would. In tests, the rewarded ad is probably replaced by something that reports the ad as watched. That is worth noting in a comment so a reader knows why the unlock happens synchronously. I still need to confirm that this is how the ad is wired in the test setup.

The test should pin down three things. The next started activity is CanvasActivity, compared by class name string. The PAINT_SHORT_PATH extra is the short path relative to the data dir, not the absolute path. After the flow, hasClicked reports the picture as unlocked. The short-path check matters because the listener receives an absolute path and has to strip the prefix. An off-by-one on the separator would break it.

Nothing in the production code changes. The helper is private to this test class and only has to write the fields in the order the CREATOR reads them. If DataBean's parcel layout changes later, both tests will fail together in one place, which is better than two copies drifting apart.